When completing a word exam fails with an error code other than the two handled ones, the user sees nothing. The failure is silently dropped. Any other error code should still tell the user what went wrong by showing the server's error message in a dialog.

In WordExamCompleteCollector, the BaseResource.Error branch switches on value.error?.code. It handles "ALREADY_COMPLETE_EXAM_WORD" and one other code, each with its own DialogUtil.showSingleDialog call. The second one's listener calls fragment.viewModel.examComplete(). There is no else arm, so every other code, including a null error or null code, falls through and does nothing. The comment even admits this. The user presses complete and gets no feedback.

I'll add an else arm that calls DialogUtil.showSingleDialog with fragment.requireContext(), value.error?.message and an empty listener. That way the user sees the message and stays on the screen. I won't add a retry: the two special cases keep their own handling, and a generic error has no clear recovery action.

The message may be null. I still need to check that showSingleDialog accepts a nullable message, or whether it should fall back to a default string. I'll update the comment to match the new behaviour.

A test should cover three things:
- an unknown code shows a dialog with the error message
- a null code also reaches the else arm
- the two known codes still produce their own dialogs